When text in a field is copied with the option to cancel the selection, the cursor lands at the selection's end offset. For a selection made backwards, that offset is the start of the text. The cursor should always land after the copied text, whatever direction the selection was made in.

In ActionCoroutine, when the selection is not collapsed and the field isn't a password field, the selected text is taken into copied. Then, if cancelSelection is set, the selection collapses to a single point at manager.value.selection.end. A TextRange keeps its direction, so when the user drags from right to left, end is the smaller offset. A reversed 8..3 selection therefore leaves the cursor at 3, not 8. The comment's 3..8 example only holds for forward selections.

The fix is to collapse at selection.max, which is the larger offset in either direction. I am not normalizing the range or switching on selection.reversed, because max already gives the right position. copied is read before the collapse, so it is not affected. The comment should say "end of the selected text" so nobody reads it as the directional end again. A test should copy with cancelSelection on both a forward 3..8 and a reversed 8..3 selection. In both cases it should expect TextRange(8, 8), the same copied text, and a handle state of None.